EventBus event codes are written as bare integers (115, 116, 118, 119, 120, 122, 123, 126) in the places that post them. It is hard to tell what each one means, and a typo would fail without any error. Each code should have one shared, named definition that every poster and subscriber uses, with no change in behaviour.

In ScanFilesActivityII, after a local file is scanned, a sticky EventBusUtils.Events is posted with the item and the literal 115. The item is uploaded only if LocalSaveServHelper.isLogin is true. Other classes follow the same habit: 116 to start reading from the bookshelf, 118 and 119 to show and hide loading, 120 for the bookshelf delete refresh, 122 and 123 for background and font size, and 126 for logout. Subscribers probably match these same numbers. Nothing ties a poster to its subscriber except keeping two integers in sync, and the meaning lives only in comments.

I'll use named constants in com.base.Keys, such as KEY_CMD_LOCAL_BOOKSHELF here, and import Keys wherever an event is posted. Each constant must keep the exact integer it replaces. Sticky and non-sticky posting stay as they are, so delivery does not change. The subscriber switch statements probably need to use the same constants, and that still needs a look. A test should check that each constant equals its old value and that the scanned-item event still arrives as a sticky event.